The reminder notification's tap action is built with an extra mutability flag, and its comment claims Android 12 requires one. Neither seems to fit this app's target level. The notification should be built with update-current behaviour alone, and the reminder flow should get test coverage.

Right now ReminderJobService builds the notification's PendingIntent with PendingIntent.getActivities, request code 1, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent array's first entry gets NEW_TASK, CLEAR_TASK and TASK_ON_HOME. The comment explains the immutable flag by saying Android 12 and later demand an explicit mutability choice. That rule only applies to apps targeting API 31 or higher. I am probably under that, so I still need to confirm the targetSdk in the build config before relying on it. If the target turns out to be 31 or above, dropping the flag would make getActivities throw. I plan to pass FLAG_UPDATE_CURRENT alone and trim the comment to what still holds: one PendingIntent is reused across reminders and refreshed each time. The alternative of keeping the flag and rewording the comment would leave the call out of step with the app's actual target level.

The new Robolectric test should pin down the surrounding behaviour. It runs the job as the system would: a fresh service, onStartJob returning true, then idling past the 20-second wait. After that, the notification should be posted and job 1122 should be the only pending job.